Across the API classes that extend BaseApi, such as HomeWork, UserApi and Analysis, the local map that collects query parameters before they go into the request URL is named `parsms`. It is a misspelling of "params". It shows up in nearly every request method and makes the code look careless. It also trips spell checkers and makes searching for parameter handling harder than it should be. The local should be spelled correctly and consistently in every request method of these classes. Behaviour must not change: every endpoint should get exactly the same query string it gets today.

Each request method in HomeWork follows the same pattern. It starts from a fixed endpoint string ending in "?", builds a `HashMap<String,String>` named `parsms`, puts the endpoint's arguments into it, and appends `buildRequestParams(parsms)` to the URL. It then defines a `Response.Listener<String>`. The methods include getBookList, getChapterTree, getTngCaseHwByChapter, arrangeHomework, doCancleArrange, getLatestTrainingCase, getLatestHws and getLatestHwsPagination. The variable is purely local. Nothing outside the method ever sees its name, so the typo is cosmetic, but it is repeated in every method.

The need is readability and consistency. `parsms` reads as a mistake, and since the same pattern was copied into UserApi and Analysis, the misspelling has spread project-wide. If I fix it in only one class, the codebase is left half-renamed, and that is worse than leaving it alone. So I'll rename the local to `params` in HomeWork, UserApi and Analysis together. In UserApi that includes getUserToken, getUserInfo, getHomeWork with its conditional `markingFlag` entry, and getQuestionList. Analysis has the same three- or four-line block in each of its statistics methods. Other BaseApi subclasses probably carry the same copy-pasted block too, so I still need to search the project for `parsms` and make sure none are left.

I considered a bigger cleanup while I'm in here, since the code itself suggests one. Each method could delegate to a helper in BaseApi that takes the endpoint and a map and returns the URL. The duplicated listener boilerplate could also be pulled out. I'm not doing either. That would turn a zero-risk rename into a behavioural refactor touching every endpoint. It would also make review much harder. Other odd names I'm leaving alone for the same reason: doCancleArrange is a public method name and may be called from elsewhere, so renaming it is a separate, API-affecting change. Endpoint paths and query keys like "kemuShort", "tngCaseUuid" and "disStartIndex" are part of the server contract and must stay byte-for-byte identical.

The edge cases are about scope, not logic. Anonymous inner classes like the response listeners capture locals from the enclosing method. I'll check that no listener body refers to `parsms`, because a missed reference there would fail to compile rather than misbehave silently. I also need to make sure `params` doesn't shadow or collide with a field or parameter of the same name. Java rejects a local that redeclares a method parameter, and a field named `params` in BaseApi would just be shadowed. That could confuse readers, so it's worth a quick look. The values put into the map stay the same in every method, including the "7" literal count and the `+""` string conversions in getLatestHwsPagination. The `Uri.encode` calls in getUserToken stay as well.

Because this is only a rename, the compiler is the main check. Any leftover reference to the old name won't build. After that I'll grep the whole source tree for `parsms` to confirm nothing remains, including in comments.

For a test, what matters is that the generated URLs don't change. If there's a way to capture the URL each method builds, a test per endpoint should assert the expected query keys and values for known inputs. One example is getLatestHwsPagination with a start index and length, which should produce disStartIndex and disDataLength as decimal strings. Another is getLatestTrainingCase, which should always send count=7. For getHomeWork, one test should cover the case where markingFlag is null, so the key is absent, and another where it is set, so it is present.